The composable lambdas that build layout nodes, such as the scaffold's bottom-sheet row, call `Composer` through single-letter methods: `j()`, `G()`, `m()`, `I()`, `o()`, `k()`, `C()`, `f()`, `F()`, `p()`, `x()` and `r()`. Reading one of these blocks tells you nothing about what it does. That makes review slow and mistakes easy to miss.

These call sites should use the composer's descriptive method names, consistently across every lambda that follows this skip/emit pattern. Behaviour must stay exactly the same: the same skip condition, the same node creation or reuse, and the same order of property updates.

This lambda casts its first argument to `Composer` and masks the second with 11. When the result equals 2 and `composer.j()` holds, it calls `composer.G()` and emits nothing. Otherwise it reads `Spacing` from `ThemeLocals.spacing` through `composer.m(...)` twice, once for padding and once for item spacing. It then builds a scrolling modifier and a top-aligned row measure policy. It captures `I()` and `o()` as the key hash and local map. If `k()` is not a `NodeApplier`, it bails out through `invalidApplier`. Next it calls `C()`, then `F(layoutNodeFactory)` when `f()` is true and `p()` otherwise. It applies the setters, comparing `x()` against the key hash. Finally it renders `ReadMoreWebView` and closes with `r()`. The logic is sound; only the names are opaque.

The fix is a pure rename at every call site, mapping each letter to its meaning:
- `j` becomes `getSkipping`, and `G` becomes `skipToGroupEnd`.
- `m` becomes `consume`.
- `I` becomes `getCompoundKeyHash`, and `o` becomes `getCurrentCompositionLocalMap`.
- `k` becomes `getApplier`.
- `C` becomes `startReusableNode`.
- `f` becomes `getInserting`, and `F` becomes `createNode`.
- `p` becomes `useNode`.
- `x` becomes `rememberedValue`.
- `r` becomes `endNode`.

I could wrap the old calls in a local helper with readable names. That would add indirection in every lambda and still leave the confusing letters on the `Composer` type. Naming the methods directly is simpler, and it matches what the sibling lambdas need: `PartnershipItemContent`, `PaddedContentColumn` and `BoxWithContentLayout` have the identical skip/emit shape. `PartnershipItemContent` and `BoxWithContentLayout` also reference `Modifier.a.a`, which becomes `Modifier.Companion`. This file uses `this.modifier`, so that rename does not touch it.

The mapping has to be exact, because several letters look alike and appear in adjacent lines. `f()` is used twice: once to choose between creating and reusing the node, and once in the key-hash condition. Both uses must become `getInserting`. `x()` must become `rememberedValue`, not something that returns the hash itself. Otherwise the "reapply when the stored value differs" check silently changes meaning. The order also has to stay intact:
- the applier check comes before `startReusableNode`;
- create or reuse follows;
- the setters for measure policy, local map, key hash and modifier come next;
- child content comes before `endNode`.

The skip condition keeps the mask of 11 compared to 2. A few comments in this file still quote `composer.j()`, `composer.f()` and `composer.r()`. They should be reworded to the new names so the prose matches the code.

The `Composer` type itself must expose these names, so its declaration probably changes alongside this. Every other lambda that calls the old letters has to move at the same time, or the build breaks. I still need to search the project for remaining callers of the single-letter methods. The `NullChecks`/`Checks`/`Intrinsics` helpers and `TextBuilder` update functions differ per file, and I leave them as they are.

A test should pin down that behaviour is unchanged:
- With flags where `flags & 11 == 2` and skipping true, only `skipToGroupEnd` is called and no node is started.
- With skipping false, or with flags like 3, the node path runs.
- When inserting, `createNode` receives the layout node factory; when not inserting, `useNode` is called instead.
- The key-hash setter fires when inserting or when `rememberedValue` differs from `getCompoundKeyHash`, and not when they match.
- A non-`NodeApplier` applier reaches the `invalidApplier` path before any node is started.